The card-purchase models and screens each take their order enums and amount parsing from different places: several enum packages and several helpers that turn an order sum into a number. Because of this, the "order of at least 10,000 yuan" check can behave differently from one screen to another. Every card-purchase class, this order-detail model included, should use one shared set of enums and one amount parser.

This order-detail model takes CustomerType, OrderStatus, UploadMethod and UploadStatus from com.mr.app.constants. Its isBigThan10000 check runs NumberUtils.toAmount on orderSum and tests the result with >= 1000000. Other classes get the same concepts from com.mr.app.constant, com.mr.app.types or com.mr.app.enums, and parse orderSum with AmountUtils.parseAmount, NumberUtils.toNumber, MoneyUtils.toCents or MoneyUtils.parseAmount. The bar at 1000000 against a name of 10000 probably assumes fen, but with so many parsers I can't be sure each one returns the same unit. So I'm moving this model to the com.mr.app.enums types. UploadStatus becomes ProofUploadState, which keeps NOT_UPLOAD and UPLOADED, so getDsfzUploadE still maps "0" and unknown codes to NOT_UPLOAD and "1" to UPLOADED. The threshold now uses MoneyUtils.parseCents, the same call the entity, the upload activity and the bcapi models are switching to. I'm not adding another wrapper, because one named parser is the point.

parseCents trims the input, shifts the decimal point two places and truncates with intValue. Empty, null or unreadable input gives 0, which keeps such orders under the threshold. The inclusive >= stays. The comment beside it still names toAmount and probably needs rewording. A test should check that "10000.00" and "10000" are at the threshold, "9999.99" is below, and a blank sum is below. Remaining imports of the old enum packages elsewhere still need a look.